The voice room never shows anyone joining: member-join messages appear in the chat list as plain text, or not at all. They should render with the member-joined item layout, the member's name followed by the joined text, so people see who came in.

The chat adapter in VoiceRoomActivity only tells lucky box messages apart from plain ones. The join binding class exists, but its vm field is typed against a ui.voiceroom.vm package rather than the app's metaverse viewmodel, so it probably can't be wired in as is. Its generated impl also builds the joined text through g.a.c.a.a_2.z0, an unclear helper that is probably unavailable here. I'll use a plain StringBuilder over String.valueOf of the name instead. That keeps the existing behaviour of passing a null name through rather than throwing.

The adapter needs a new type for join messages, 3, with its own inflate and bind paths. Inflate sets is3D and showWelcomeBtn to false. RoomTheme needs label, background and bubble values for system messages. Tests should check that entering a room yields a join item, with two items before sending, and that the send test waits for the message that has content, not just any message.